The contacts screen tests check surface text instead of real outcomes. The account-cycling test reads the action bar subtitle rather than the account that is actually current. The "delete all" test only checks that a confirmation prompt appears, so it never confirms the dialog or shows that messages leave the server's INBOX for Trash. Opening a conversation from the contacts list never checks that the messages screen loads content. These tests should assert what the user depends on, so that breakage in cycling, deletion or message loading gets caught.

Today the cycling test taps the cycle-account menu item, advances 500 ms and compares the action bar subtitle with "second@brasarex.test". That ties the test to how the subtitle is presented, not to which account is active. I will assert on home.getCurrentAccount().getEmail(). I keep the check that the first adapter item's conversation belongs to the second account, because it still covers whether the list follows the switch.

The delete-all test now stops once the screen contains "Delete all messages". That proves the confirmation appears and nothing more. I will get the latest dialog through ShadowAlertDialog, click BUTTON_POSITIVE, then call host.settle() so the background mail work can finish. After that I can check server state: INBOX is empty and Trash holds one message. Checking the server makes this an end-to-end test of deletion instead of a UI string check. The count of 1 only holds if one message from bob is in INBOX when the test runs, so I need to check the setup again. Deleting moves the message to Trash, and the MailJobs tests expect the same thing.

In opensConversationAndComposes I will assert that the MessagesActivity screen contains "Hi from Alice" right after tapping Alice Archer. Before, the test only checked the activity type and the contactId extra, so a screen that never loaded its messages would still pass. I will leave a short comment that ContactsService answers the screen's message load. Whether it answers quickly enough without an explicit settle needs a look when I run the test.